In the allele heat map code, the local map in calculateWeightedAlleleFrequencySummary is named with a typo ("subpopluation"). Related names elsewhere are also inconsistent or misleading. I want correctly spelled, consistent names so the code is easier to read and search, with no change in behaviour.

Right now calculateWeightedAlleleFrequencySummary builds a HashMap named subpopluationAlleleFrequencyMap. For each marker it puts the weighted average of the cluster allele frequencies, using the haplotype matrix weights, and then returns the map. The misspelling means a search for "subpopulation" misses this variable. The fix is a plain rename to subpopulationAlleleFrequencyMap at its declaration, its put and its return. It is local, so nothing outside the method changes and the computed values stay exactly the same.

I'm doing the same cleanup in neighbouring code. logfrequencyRatios in the bar chart becomes logFrequencyRatios. The test reads that field directly, so it has to change at the same time. Plot's alleleHeatMapFrame field holds a panel, so it becomes alleleHeatMapPanel, and I still need to check every place that uses it. In the heat map panel, the raw Iterator loop that grabs the first key becomes a for-each loop with a break, randomSubpopulation becomes name, and randomHaplotypeMatrixFromSet becomes firstHaplotypeMatrix. Existing tests should pass unchanged, apart from the renamed field reference.